Several files import sponsored-landing and other types under local aliases, so one type shows up under different names from file to file. NorreTor, for example, appears as PelbeVexUpdate, SponsoredLandings and BridgeState. This makes the code hard to follow and to search. Each type should be referred to by its real name everywhere.

This cache imports app.sponsored.NorreTor under the alias PelbeVexUpdate. It uses that alias for the element type of the pelbeVexUpdates PublishSubject and for the return type of observeAll(). The interface it implements declares observeAll() as Observable<SponsoredLandings>, and the facade returns it as Observable<BridgeState>. All three names refer to the same NorreTor type. Anyone reading across the files has to resolve each alias to see that the types match. The plan is to drop the alias and refer to NorreTor directly. That keeps the import and leaves behaviour unchanged. Renaming the underlying type is the other option, but it is broader than what's asked, and the aliases are the real source of confusion.

The same cleanup goes through the sibling files. ProductWithOffers as ProductOffer is a duplicate import next to the plain ProductWithOffers, so the aliased one can simply be deleted. The aliases for Offer, PelbeVex, ProductPage, PasswordContract.Event and TSMCRegisterUserContract also need replacing at every use, including KDoc mentions. Since this is purely a rename, the compiler is the main check. I should grep for leftover alias names, and the existing tests should still pass with no new ones needed.